The captured-call classes in app.remoteconfig, such as the paragraph layout action, implement and store the project's own callback interfaces (SuspendFunction2, Action4, ComposableContent2) instead of the standard Kotlin function types. Because of that they don't fit cleanly where the Compose runtime and Kotlin callers expect plain functions. These classes should accept, store and expose the standard Kotlin function interfaces so they can be invoked and passed around like ordinary lambdas.

ParagraphLayoutAction captures every argument of one layout call so it can be replayed later with a composer. Today it implements SuspendFunction2, stores colorSource as an Action4, and stores brushSpec and strikethroughSpec as ComposableContent2. The constructor takes those same types. These local interfaces are probably equivalent to Kotlin's Function0 and Function2, but they are distinct nominal types. That makes interop with anything expecting kotlin.jvm.functions types awkward and forces casts or adapters. So I'm switching the class to implement Function2, and the fields and constructor parameters to Function0 and Function2. I'm importing Unit along with them, because the invoke body presumably returns it.

I'm doing this across the sibling classes too, not just here, so everything stays consistent. CallbackAdapter, ComposableLambda3 and ScreenContentLambda5 take the same step, including ResultCallback2 becoming Function1 and SuspendFunction3 becoming Function3. The cast sites inside invoke have to follow, for example CallbackAdapter's casts to Function0, and so does anything that calls these constructors. I still need to check whether the old interfaces have other implementers or users before anyone considers dropping them. A test should construct ParagraphLayoutAction with plain lambdas, invoke it with a composer and an int, and check that the stored callbacks reach the layout call unchanged.